This file still imports the old generic event view model, data repository and result types. The app has moved to the charging-session view model, the Torvobex API repository and the shared API status model. The file needs to compile against those, with its logic left as it is.

The file brings in events.EventViewModel, repository.DataRepository and results.Failure/Success from modules that the rest of the app no longer uses. Their replacements are app.charging3.ChargingSessionViewModel, app.remote.TorvobexApiRepository and com.torvobex.core.model.api.ApiStatus with its Error and Success members. I could rename every use in the body. Instead I use import aliases: EventViewModel, DataRepository and Failure keep their local names, so the body stays as it is and the change is limited to the imports. Success keeps its name and simply comes from ApiStatus.

The risk is shape. The aliases only help if the new types match the old ones in what this file touches. I still need to check that ApiStatus.Error carries whatever data the old Failure did, that it matches the same way in when branches, and that the repository and view model expose the same members with the same suspend or Flow signatures. Other files probably migrate the same way and still need a look. A test should confirm the success and error paths still go through the same branches.